The player-count tab that requests three-player pool tables is named as if it were a two-player control, even though it is checked for a pCount of 3 and its label reads "3 ". The name should match what the control does, so readers stop misreading the selection logic.

In TableEventRunnable I set the tab state from the first table's pCount. twoPlayersButton is checked when the count is 3, upToFivePlayersButton when it is 5, and any other count leaves both unchecked. The comment repeats the misleading name. The radio button and its label are declared in PoolRummyTables, and its label text starts with "3 ". TablesClickHandler sends category 3 when that tab is clicked while it is not already checked. The behaviour is consistent; only the name is wrong, and it makes "playerCount == 3" look like a bug.

I'm renaming the fields to threePlayersButton and threePlayersLabel everywhere they are referenced: the declarations, setup, padding, layout params, text styling, touch listeners and the click handler. I'm leaving the layout resource IDs radio2Players and tv2Players alone, because renaming them would mean touching the XML too. Behaviour must stay exactly the same. A pCount of 3 checks only the three-player tab, 5 checks only the five-player tab, and any other count checks neither.